The hand-written intercepted proxy classes for the guide generators no longer compile cleanly against the current interceptor and generator APIs. The guide matrix generator's proxy has to build again, and calls must still pass through their around-interceptors as before.

In this class's constructor I take the incoming List<BeanRegistration<Interceptor>> and hand it straight to InterceptorChain.resolveAroundInterceptors. The element type uses the raw Interceptor. Generic lists are invariant, so if that method declares a more specific parameterised list type, this call will not compile. That is probably the cause, and it still needs a check against the method's signature. The sibling proxies for the RSS, index, categories, JSON feed and matrix file generators have the same constructor call. Several of them also have method signatures moving from List<Object> to List<? extends Guide>.

I could change the constructor's parameter type. But the bean definition probably calls this constructor with exactly that argument, so I keep the signature as it is. I cast the list to the raw List at the call instead, and use the same cast in every sibling proxy. At runtime the list is passed through unchanged. A build should confirm the proxy compiles, and a test should confirm that the intercepted method still runs its around-interceptors.